The analytics trackers (checkout, APM, attribution and others) describe the same things (items, the business, the order, the event and the service) with different field names. The checkout tracker says itemId, revenue, studioName, gross and options, while the other trackers use other names for the same values. Because of this, the same data shows up under different names depending on which flow sent it, and the model types cannot be shared cleanly. I want one naming scheme used by all trackers, including checkout. The checkout event should also never send null values in its event data.

The checkout tracker builds an Item for each cart entry, or a single Item from the service arguments when there is no cart. It then builds a Business from the location, using -1 and empty strings as fallbacks, and an Order when a cart exists. Everything is wrapped in an Event. Each of these constructors uses checkout-specific parameter names: itemId/itemName/revenue, studioName/studioId, gross/net/serviceFees/serviceFeeTotal, and options on the Event. The APM and attribution trackers are moving the same types to one vocabulary: id, name, itemType, price, customerName/customerId/locationName/locationId, grossValue/netValue and name/data on Event. So checkout has to follow, or it stops compiling against the unified models.

The mapping is mostly one to one. Revenue becomes price. The studio fields become customer fields. The order totals become grossValue and netValue, and the fee fields become serviceFeeMap and serviceFeeTotalAmount. The fee helpers are now called as extensions on the cart (cart.getMapOfServiceFeeObjects(), cart.sumServiceFees()) and are no longer passed the cart as an argument. I need to confirm those extensions exist with the same behaviour. For the single item built without a cart, I pass id and name as explicit nulls, the same way the APM tracker does. That way the unified Item does not rely on defaults for those fields.

The event payload moves from options to data. It goes through filterNullValues, as the APM tracker already does. Without that, nullable metadata entries would reach the tracker. Those are probably the order when there is no cart, or item fields with no match. After filtering, such keys are left out instead of being sent as null. I still need to check other callers and the remaining trackers for old names. Tests should pin down the field mapping, keep the -1 and empty-string fallbacks when the location is missing, and check that no null value ends up in the event data when there is no cart.